Parameters in DiscoveryManager's public methods startDiscoverable and refreshRecords are still called `list`, which says nothing about what the list holds. Give them descriptive names so readers and callers know what to pass, without changing behaviour.

Today startDiscoverable(int mode, List list) passes `list` through orDefaultNames into enableDiscoverable and reports failures with checkFailures under "Start discoverable". refreshRecords(List list) hands `list` straight to controller.refresh. The name `list` hides intent. orDefaultNames suggests the list names explorers and falls back to defaults when it is empty or missing, so I name both parameters explorerIds. This matches the rename in RegistrarService.cancelSearch, which now passes explorerIds to stopSearch. I keep the raw List type and change only the names. Adding generics would go past a rename and could affect callers.

This is a pure rename, so behaviour stays the same and callers are unaffected. One thing needs a look: RegistrarService.verifyConnectivity now names its argument serviceUuids and passes it to refreshRecords. I should check what controller.refresh actually expects so the two names don't contradict each other. A test only needs to confirm the code compiles and existing discoverable and refresh behaviour is unchanged.